In AddressAdapter's onBindViewHolder, every access to the holder is wrapped in a ((ViewHolder) holder) cast, even though the adapter already declares its holder type. These casts add visual noise to a long binding block. They also make the code look as if the holder's type were uncertain, which it is not. I want the binding code to use the holder directly so it reads cleanly. Behaviour must not change: the same fields and views get populated, and the item tag is set the same way.

Right now onBindViewHolder calls super.onBindViewHolder and then fills the holder. It sets three text views: AddressSubject, AddressDetail and tvaddresscate. It copies latitude, longitude, contactNo, userName, addressCode, categoryCode, parentCode and addressType from mItemList.get(position).second. At the end it tags itemView with the list entry. Every one of these statements casts holder to ViewHolder first. The class extends DragItemAdapter with a second type parameter that probably names this ViewHolder, so the parameter most likely already has that static type and the casts do nothing. Before I remove them I still need to confirm that the method signature declares holder as ViewHolder and not a base type. If it uses the base type, dropping the casts will not compile.

The change I want is the smallest one: remove the cast at each use and leave everything else alone. I could also pull mItemList.get(position).second into a local variable, since it is repeated for every field. That would be a tidier cleanup, but it is a separate change. Keeping this one to the casts makes it easy to review as behaviour-neutral. The middle of the method, where the logo is chosen from categoryCode and parentCode and the click listeners are set up, needs a look for any other casts I want to make consistent. Outside the lines I'm editing, though, the logic stays as it is.

There are no new edge cases, because the same values reach the same fields. A compile check is the main test. An adapter test that binds one MyAddress should confirm that the three text views show the title, address and category title. It should also confirm that itemView's tag is the bound Pair.